The healthy tips callback says its completion handler receives raw blog response items, but the tips saver it works with delivers mapped tip models. Because the types disagree, the tips flow does not line up. Callers should get tip models filtered to the user's language, with an image taken from the post content.

HealthyTipsCallback is a Function1 over the list of BlogItemsResponse that comes back from the network. Its invoke launches a coroutine on Dispatchers.Main, and it probably builds a HealthyTipsSaver with the same onComplete. That saver now calls back with tip models. It builds them from the in-memory list filtered by nostraPreference.language, not read back from Realm, and sets imageUrl from content.getImageUrl(). So the callback's onComplete, still typed as a list of responses, no longer matches what it passes along. I could map the models back to responses, but that would throw away the language filter and the extracted image, which is what callers want.

The fix is to type onComplete as a list of TipModel and add the import. The callback's own input stays BlogItemsResponse, since that is still what the network hands it. Whoever constructs HealthyTipsCallback, probably in ApiRepository, needs a look so their lambdas take tip models. A test should feed mixed-language responses and check that onComplete receives only current-language tips, each with the image from its content.